The test that checks the record parser joins description lines carries a leftover byte array and an assertion on that array's length. Neither touches the parser, so they prove nothing and make the test harder to read. The test should contain only checks on the parser.

In theRecordParserJoinsTheDescriptionLines, the test builds a 217-byte record. It copies "kat" in at offset 2, "noun: a pet (animal)" at offset 27 and "small" at offset 67, then checks the parsed fields. Next to that sits `fields`, built from the literal "  kat  noun: a pet (animal)". It is used only in the final assertEquals(fields.length, 27), which also has expected and actual swapped. The array probably served as a note on the layout, showing that the description starts at byte 27. But it never reaches the parser, so the assertion only measures a literal the test wrote itself and can never fail because of production code.

I could turn it into a real check, for example by comparing it against the start of `record`. That would add nothing, though. The arraycopy offsets already fix the layout, and the assertion that parsed[9] equals "noun: a pet (animal)" already confirms the parser reads the description from offset 27. So I will delete the variable and its assertion and leave the arraycopy calls and the parsed-field assertions as they are. No other code depends on these two lines.